The notification listing no longer fits with the shared AppSync result and query code, so it needs to line up with it again. Paged notification fetches for the inbox must keep working: return the converted notifications with the next-page token, and send that token only when a further page is requested.

Today listNotifications puts userId and limit into a map built with an untyped mapOf. It then makes the map mutable and adds nextToken only when a further page is requested. With a String and an Int as values, Kotlin infers a narrow common supertype rather than Any. A MutableMap is invariant, so that map probably doesn't fit wherever the request expects String-to-Any variables. It also resists getting other value types later. Typing the map as mapOf<String, Any> makes the intent plain, matching the typed maps in getMessages, getConversations and getConversationByMembers. It's better than casting at the call site.

The return builds PaginatedResult with a named argument results. The shared response wrappers now build PaginatedResult positionally from a list of items, so its first parameter is probably called items. I'll switch to items and check the other callers. The conversion still uses mapNotNull, so notifications that convert to null are dropped and a page can hold fewer entries than limit. nextToken2 is passed through unchanged. A test should pin down that nextToken is sent only for later pages, that dropped entries shorten the list, and that the returned token matches the response.